When two queued messages in the same conversation each trigger their own send request close together, they are not reliably sent exactly once each: the second request's batch can overlap the first. Each waiting message should reach the other side once, with no duplicates.

In handleConnectedRequest, sharedCounterLock is taken before fetching the channel and dispatching the pending batch. It is released in handleChannelObj after its loop, or in onError. The comment says this is meant to let only one batch run at a time. But this code runs on the main thread, and the lock is reentrant, so a second request on that same thread gets straight through lock() while the first batch still holds it. The two batches then overlap and can send the same pending message twice. Swapping in a blocking lock would stall the main thread, so that is out. Instead I check isLocked first. If the lock is held, I leave the sending to the running batch, call scheduleMessageWorker(message, 10) so this message is retried after 10 seconds, and return from the launch. That retry covers a message that arrived after the running batch collected its list.

An empty or null list still never takes the lock. I should also confirm that every exit of the batch releases the lock, or a held lock would keep rescheduling forever. The test stores two waiting messages and issues one handleRequest per message. It then checks that both reach status 2 and that the other side receives each body exactly once.